The default colors for the Keeper component wrappers are spelled out in a different style at each call site. The FAB reaches into KeeperColors with the current color scheme, and other components use other accessor shapes. Each component's defaults should come from one consistent, theme-aware place so they read alike and are easy to change. The FAB preview should match the renamed preview theme parameter.

Right now KeeperFloatingActionButton's `colors` default calls `KeeperColors.getFabColors(MaterialTheme.colorScheme).default`. That threads the color scheme by hand, and its shape is unlike the top app bar, slider, radio button, drawer, bottom sheet and progress indicator wrappers, which each use their own accessor. The sibling wrappers are moving to per-component objects with a composable `default` getter, such as KeeperSliderColors.default and KeeperRadioButtonColors.default. So I point the FAB at `KeeperFabColors.default` and import it. That keeps the parameter type KeeperFabColorsData, so callers passing explicit colors are unaffected. I am not adding yet another helper on KeeperColors.

The getter has to read MaterialTheme (or theme attributes) itself, so the default still follows the active theme. The preview comment depends on that, because it says the default FAB colors differ per preview. The preview helper's parameter is now named `userTheme`, so the call must use `userTheme = theme`. The KeeperColors import probably becomes unused and still needs a look. A preview or screenshot check should confirm that the default FAB colors still change across user themes.